The login page content lambdas are typed with an unclear receiver `t0.t_2`, which says nothing about the scope they run in. Their type should name the real Compose column scope, so the pages read and type-check against the standard layout API.

`passwordFormContent` is currently declared as a `@Composable t_2.(LoginWithEmailViewModel, EmailTextFieldState, PasswordTextFieldState) -> Unit` and imports `t0.t_2`. That receiver name is opaque, and it is probably Compose's `ColumnScope`. I plan to replace the import and the receiver with `androidx.compose.foundation.layout.ColumnScope`. I also drop the blank line that follows the removed import. The lambda body and its three parameters stay exactly as they are.

This type cannot change in one file alone. `LoginContentList.contents` holds `emailFormContent`, `passwordFormContent` and `loginOptionContent` in one list with a single shared function type. All three declarations and the list element type therefore have to move to `ColumnScope` together, or the list stops compiling. Any caller that invokes these lambdas from inside a `Column` should then resolve without changes, but that still needs a check. The best test is simply that the module compiles and that each page still renders within its column.